Tapping the play/pause toggle on an audio attachment in a message misbehaves while the clip is still loading. Toggling again before it is ready can throw, and a clip the user paused may begin playing once loading finishes anyway. Pausing or re-tapping during loading should be handled cleanly, and playback should begin only if the toggle is still on.

Right now `play` creates a `MediaPlayer`, calls `prepareAsync()`, and the prepared listener calls `start()` unconditionally. If a player already exists, `play` calls `start()` on it straight away. Unchecking the toggle calls `player?.pause()`. So if the user taps play, then pause, then play again before preparation is done, `pause()` and `start()` hit a player that is still in the Preparing state, which is invalid for MediaPlayer and probably raises an IllegalStateException. Even without the second tap, the prepared callback starts playback after the user has already unchecked the toggle.

I'll keep a `prepared` flag on the view holder. The prepared listener sets it and starts only if `binding.playPauseButton.isChecked` is still true. `play` on an existing player starts only once prepared, and the unchecked branch pauses only once prepared. If a re-check happens during loading, `start` is skipped there, and the prepared listener starts playback when loading finishes, because the button is checked again. `release()` has to reset the flag. That matters because `bind` goes through it, and a recycled holder must not carry stale state. A test should toggle play, pause and play again before preparation ends and check that nothing throws and that playback starts only in the final checked state.